The screen for editing a teacher's dynamic post still talks to the albums backend over plain http. This covers uploading an image, replacing or deleting an image in the post, and loading the class member list. Image paths built after an upload also start with http. The backend should be reached over https only, and cleartext requests may be refused or redirected, which would leave edits failing or images not loading. Every request this screen makes, and every image address it builds, should use https. The endpoints, parameters and behaviour should stay as they are.

Right now EditTeacherDynamicActivity hardcodes full http addresses at each call site. It uses HttpHelper.getInstance().upload for upload_file. It uses post for dynamic_edit_img, and that call appears in several branches: after an upload succeeds and when no new file is involved, in both of the image-handling paths. It also posts to dynamic_del_img when an image is removed and to class_members with sort "1". On top of that, when an upload returns its data field, the activity builds a display path by putting the albums Public prefix in front of the returned name and stores it with resultList.get(www).setPath. That path also starts with http.

The problem is only the scheme. The backend is meant to be reached over https. If cleartext traffic is rejected by the platform's network policy, or the server redirects it, probably including multipart uploads, these calls fail or misbehave. The image preview built from the path would break in the same way. Other activities are getting the same treatment against their own hosts, for example ReleaseWayActivity, CollectionActivity, EditMessageActivity, DynamicReleaseActivity, AddParentAndhildTaskActivity and DynamicDetailActivity. This screen has to match, or editing a post would be the one flow still on http.

All those repeated literals make a shared base address tempting. I'm keeping each literal in place and changing only the scheme. The other activities are handled the same way, and each keeps its own host string. Pulling the addresses into one place would touch far more code than this change needs, and it is a separate decision. A plain scheme swap keeps the paths, parameter maps, callbacks and log tags exactly as they are, so the server sees the same requests.

The display path needs care. setPath gets the full https prefix, but setPictureType and the "image" value sent to dynamic_del_img still carry only the bare file name returned by the server. That value must stay a bare name, because the server identifies images by it. I also need to search the project for code that tells a remote path from a local one by checking for an "http://" prefix. Such a check would treat the new https paths differently, so it would probably need updating, or at least a look. Paths already in resultList from data loaded elsewhere may still use http until that loading code is changed too, so mixed schemes could appear in the same list for a while.

Beyond this file, I'll grep for remaining "http://" literals so no call is missed. Several other files are being changed alongside this one, but not all of them are listed here. Any network security configuration or manifest settings that allowed cleartext should also get a look once nothing depends on them. I won't change those blindly in this pass.

A test for this screen should capture the URL handed to HttpHelper for each action and check that it starts with https. The actions are upload, edit image in each branch, delete image, and class members. The host and path should be otherwise unchanged. It should also check that after a successful upload the entry in resultList has an https path ending in the returned name, while getPictureType keeps only that name.